The account tests let some app behaviour go unchecked. Login is only tested with a mobile number, even though the field accepts a mobile or a mail address. The change-password test only covers the case where both entries match. If the confirmation stops matching after the user edits the new password, the app must refuse the change, show "两次输入密码不一致", and keep the old password. The tests should also show that the login button is enabled before it is clicked. Otherwise a silently disabled button could hide a failure.

Today the login test uses tryLogin with MOBILE and a wrong password, expects "用户名或密码错误", and then logs in through the app. Nothing logs in by mail, even though the input is login_usermobile_or_mail. I plan to give the registered member a mail address and assert that tryLogin with that mail and PW returns non-null before the normal mobile login. That pins down that mail is a real way to log in, not only a label. Whether the server-side lookup really matches on mail still needs a look in the fake backend.

In changePasswordThenOnlyNewPasswordLogsIn, both fields are typed with the same value and then submitted. That misses the case where the user edits the new password after filling in the confirmation. I will keep the Member returned by registerMember and record its password. Then I change reset_newpsw to a different value and submit. The expected result is the toast "两次输入密码不一致" and an unchanged m.password. After that I restore the matching value and let the existing success path run. Comparing the stored password is stronger than checking the toast alone, because it catches a request that goes out anyway.

The shared login helper clicks login_login_button without checking its state. Under Robolectric, a click on a disabled view may do nothing, so no activity starts and the later null check on the next intent could hide that. An isEnabled assertion after typing both fields makes the helper fail right at the cause.